The bitmap cache's lookup method is named with a typo ("getBitamp"). Anyone reading or calling the cache stumbles over it, and autocompletion hides it. It should be spelled correctly everywhere it is declared and used, so the public API reads naturally.

BitmapManager exposes a synchronized method, getBitamp(Context, int). It checks mBitmaps for the id and, on a miss, decodes the resource through BitmapFactory.decodeResource. The behaviour is fine; only the name is misspelled. I'm renaming it to getBitmap and leaving the body and the synchronized modifier alone. I'm not adding a deprecated alias under the old spelling. The callers I know of are in this codebase, Sprite's constructor and SpriteTest, so a clean rename avoids carrying the typo forward.

Because this is a rename, every call site has to change at the same time or the build breaks. Sprite's constructor fetches mBitmap through it. SpriteTest's drawsEachCellInTurnThenEnds loads the same sheet to compare frames against. I'll update both and still search the project for any other uses of the old name. No new test is needed. The existing sprite test already calls the method, so once it compiles and passes, that confirms the renamed method returns the same cached sheet the sprite draws from.